When the room server's reply to a live stream task request has no code, such as a 502 "Bad Gateway" page or no reply at all, the callback does not get a failure code. It should get one, so callers do not treat a failed add, update or remove as successful.

The request posts the body and builds a fresh Result. It only fills in result.code when the response is non-null, has a non-empty result string, and that string parses as JSON carrying a code. In every other case, such as a null response, an empty body, or an HTML error page that makes the JSONObject constructor throw, the code is left at its field default. That default is probably 0, which reads as success. I also see that the constructor assigns token and body but never the cid field, so it stays unset while the URL is built from the parameter. I'll assign it too.

I could add else branches at each exit, but setting a failure code right after creating the Result covers every path at once, and a parsed code still overwrites it. I'm using 1417 as that default. A test should send a 502 with a non-JSON body through LiveTaskHelper.addLiveStreamTask for cid 42 and assert that the callback receives 1417.